The remove-address confirmation in the saved-addresses screen no longer compiles. The shared alert dialog helper now opens its dialog under a different name, and its click callback takes a nullable view. The screen should build again, and removing and cancelling should behave as they do today.

Right now the remove action on the address row opens the confirmation through AlertDialogFragment.showDialog. It then attaches OK and Cancel handlers whose onClick overrides take a non-null View. The helper's API has moved. The dialog is now opened with show, as the other address screen also now does instead of show4. ClickListener.onClick now takes View?. So the old call no longer resolves, and the non-null override no longer matches the interface. The fix is to switch to show and make both overrides take View?. I'm keeping the existing flow: dialog first, then showOk and showCancel.

The OK handler reads the address from the row view captured by the outer onClick, not from its own v parameter. So the nullable parameter doesn't change what gets deleted. Cancel still only dismisses. A test should check two things. OK removes the tapped address, and Cancel leaves both the list and the saved checkout address unchanged.